When the incoming-call drawable is rotated, it ends up shifted off-centre whenever its size differs from the content area it is drawn into. The rotated image should sit where the unrotated one does, just turned about its own centre.

The method builds the returned matrix in `scaleMatrix`. It concatenates the translate onto it, then the rotation. Each `setConcat(matrix, other)` puts the new matrix on the right, so the rotation is the first transform a drawable point sees, then the translate, then the scale. That means `rotateMatrix` works in the drawable's own coordinates. Yet its pivot is `contentWidth / 2`, `contentHeight / 2`. So whenever the drawable and content dimensions differ, the turn happens about the wrong point and the image is displaced. The existing comment reinforces the confusion by calling the rotation applied after the translate.

I want to keep the concatenation order and only move the pivot to `drawableWidth / 2`, `drawableHeight / 2`. That is the drawable's own centre in the space where the rotation actually runs. Reordering the matrices and pivoting in content space would also work, but it would disturb the scale and translate logic that already positions the unrotated image. I also fix the comment so it states that the rotation comes before the translate. A rotation of zero, or a drawable whose size matches the content, behaves as before. A test should use a non-zero rotation with unequal drawable and content sizes. It should check that the drawable's centre maps to the same point it maps to with no rotation.